In the result handling of ToDoAttachActivity, the value read from the "EXTRA_KEY_ATTACHED_ID" extra is stored in a local called `title`. That name suggests a display title when the value is really an identifier, which misleads anyone reading or changing this code. The local should be named for what it holds, and behaviour should stay exactly the same.

In the returned-result branch, the code takes `getIntent()`, then reads "EXTRA_KEY_NOTE_ID" from `data` into `id` and "EXTRA_KEY_ATTACHED_ID" from `data` into `title`. If `id` is non-null, it copies both values onto the intent under the same keys and calls `setResult(RESULT_OK, intent)`. The value in `title` is only ever forwarded under the attached-ID key. The name probably comes from an earlier idea of what was passed back, and now it invites someone to use it as a label or compare it against note titles.

The fix is to rename the local to `attachedItemId` in its declaration and in the `putExtra` call. The extra keys, the null check on `id` and the result code all stay the same, so callers that read these extras are unaffected. Nothing else in the file needs to change. A test should confirm that both extras still reach the result intent unchanged when `id` is set, and that no result is set when `id` is null.